When the role list answers before the role-attention screens have laid out their two tabs, the answer is lost. The tabs stay empty and the user has to open the screen again. The roles should always show and be selectable on the first open, however fast or slow the network is.

Today AttentionActorAct calls getDataActor, and AttentionActorInAuthorityAct calls getData, right after binding the tabs to the pager. A fast response then calls fillDate on fragments that the ViewPager has not created yet, so the lists stay blank. The tests work around this. NoticeTest slows the obtailAllRoleInfo endpoint through Network.slow and releases it only after the screen opens. MembersTest opens the screen up to 3 times until the adapter appears. I want to post the request onto my_view_pagger so it runs after the pager's first layout, when both fragments exist. That is simpler than buffering the response or making each fragment pull its data on attach. Posting runs only after layout, so even a zero-latency answer lands on fragments that exist.

With the request ordered this way, the test workarounds go. NoticeTest drops the slowed endpoint, its inTime.run() call and the Network import. MembersTest opens the screen once. Both tests should then find the roles (更夫 highlighted, 张三 selectable) on the first open, with the server answering immediately.